Every Robolectric test class sets up and tears down the fake game host itself: it starts the host in its own setup method and closes it in its own teardown method. The lifecycle should be handled in one shared place, so each class only declares the host. Then no class can forget to close it.

Today RealNameTest, like PayTest, StartTest, AccountTest and the other test classes, keeps a private GameHost field. It assigns it with GameHost.start() in an @Before method and calls host.close() in an @After method. That copy is in every class. It also means a class that leaves out the teardown leaks the host into the next test. I'd rather GameHost act as a JUnit rule: a public final field annotated @Rule and built with new GameHost(), with the start and close done around each test. Rules run before the class's @Before methods, so RealNameTest's setUp can still call host.login("u300") on a started host.

Each class then drops its @After method and the org.junit.After import, and imports Rule instead. In classes whose @Before did nothing but start the host, @Before and its import go as well. GameHost itself has to change to support this, and whether it should keep start() for other callers still needs a look. A test should confirm that login still works in setUp, which shows the rule starts the host before the class's own @Before method.